The coin-award code in ExerciseStats uses meaningless parameter names such as i, i2, f and z, so it is hard to see which argument is the level, the score, the perfect flag or the streak. The doc comment even refers to "i2". Rename them to say what they mean, keeping the behaviour exactly as it is, so the scoring rules are readable and safe to maintain.

The public createCoin takes a level, a float f that is -110 when no score exists, a perfect flag and an int i. When f is present it replaces the level with scoreToLevel(f). It then delegates to a private createCoin(i, z, i2). There, i is the base level added to coins, z decides whether a perfect bonus equal to the level is granted, and i2 is the streak: at 2 or more a flat combo of 2 is added. The Coin is built from level, perfect, combo, their sum and the streak. addScore(i) simply adds to bonusCoins. None of this is obvious from the names, and the Javadoc's "i2 >= 2" describes the rule in terms of a throwaway name.

I'll rename to level, score, isPerfect, streak and bonus, and update the comment to say "streak >= 2". This is purely a rename. The -110.0f sentinel check, the >= 2 threshold, the counters and the Coin arguments all stay identical. Callers pass arguments by position, so other files only need a look if they refer to these names in comments or docs. Existing tests should still pass unchanged. A test worth having pins the documented example: level 4, perfect, streak 3 yields total 10. It should also check that streak 1 gives no combo and that a -110 score keeps the given level.